The HTTP request builders still read the device id from AppInfo.appChannel. Other SDK code now reads that value as AppInfo.channel, for example the new order sync, which keys orders by it before login. The requests should send deviceId and device_id from the same AppInfo.channel field, so every part of the SDK reports one consistent identifier.

Three places in HttpRequests fill the device id from AppInfo.appChannel. The base form in buildFormBody sets "deviceId". The two request builders that add "platform", "app_id" and "device_id" set "device_id". Elsewhere the SDK now reads AppInfo.channel. OrderApi uses it as the fallback user key through UserDataStore.getOpenOrDefault, so these requests need to follow that name. I will point all three at AppInfo.channel and leave the keys, their order and the other fields as they are.

I am keeping this to a rename rather than adding a compatibility alias on AppInfo, because a second name for one value could drift apart. I still need to search the rest of the project for other reads of appChannel and check where AppInfo.channel is assigned, so it is set before these requests go out. A test should build each form and assert that deviceId and device_id equal AppInfo.channel. Both keys should still appear, including the second "platform" entry that FormBody keeps alongside the first.